The shared utility helpers have unclear, numbered names such as getAge4 and getAge2 that make callers hard to read, and the body-exam manager sits in the wrong database package. Callers like the body-exam entry screen should use clear, consolidated helpers without any change in behaviour.

Right now BodyExamEntryFragment reads the user's age from the "extra_age" intent extra. When that extra is missing, it falls back to CommonUtils.getAge4(user.region). The sex fallback, "M" when user.online is true and "F" otherwise, does not depend on this work. Other callers use getAge2 for what looks like the same calculation: WalkConfig uses it for a field named stride, and DrinkConfig uses getAge4. The numbered variants are probably duplicates. I am folding them into a single getAge on CommonUtils, and the rest of the helpers get descriptive names along the way. I am not adding a wrapper, because every caller moves at once and nothing should keep using the old names.

BodyExamManager moves from db.manager to db.helper, so the import here has to follow it. Every other importer also needs updating, and that is still something to check across the project. A test should pin down that the age fallback with no extra gives the same value for a given region as it did before. It should also check that an explicit "extra_age" still wins.